The Swing video renderer says it accepts 24- and 32-bit byte-array RGB as well as int-packed RGB. Byte RGB reaches the Java2D blitter, which cannot draw it, so capture preview from byte-RGB sources such as DirectShow fails. The renderer should only accept formats it can actually draw.

Today SwingRenderer builds three supported formats: int-array RGB, plus 24-bit and 32-bit byte-array RGB, all with -1 wildcards. When a source delivers byte RGB, JMF sees a direct match and hands byte buffers straight to the renderer. The Java2DRenderer blitter, which is loaded by name, draws int-packed data and fails on byte data. The capture tests expect a dshow source to deliver 320×240 byte RGB frames at 3 bytes per pixel, so a dshow preview probably runs straight into this.

I could teach the renderer to repack byte data into ints itself. It is simpler to advertise only the int-array RGBFormat and let JMF insert its own byte-to-int RGB converter during graph building. So supportedFormats shrinks to a single entry, and the comment should say why. It still needs a look whether anything indexes supportedFormats[1] or [2], and whether the fallback path used when the blitter is null relied on byte input. A test should check that a byte RGB source renders through a converted int format, and that setInputFormat rejects byteArray RGB.